The Robolectric app tests each carry their own copies of the same helpers: a looper-driven wait loop, a view-tree walker, text collectors, and a login line that reaches into Koin for the ApiDataSource. The copies have already drifted, with different wait timeouts. The Android Auto test should rely on shared helpers from the common test base instead of private duplicates, so the tests stay consistent and short.

The Android Auto test logs in by fetching ApiDataSource from GlobalContext and asserting that a runBlocking login call returns an empty string. It also defines a private runUntil that idles the main looper, sleeps 50 ms between checks, and gives up after 30 seconds without reporting anything. ReadingHistoryTest and BookmarkPlaylistTest hold near-identical copies, but theirs use 60 seconds. I am moving these helpers into AppTest, the base class every app test already extends. There, runUntil takes an optional timeout defaulting to 60_000 and returns whether the condition held. A logIn(userName, password) helper wraps the existing assertion. Keeping one copy in the base is better than a separate utility object, because the helpers need the Robolectric context and the per-test Koin setup that AppTest already owns.

In this file I replace the login line with logIn("plus", "plus123"), drop the private runUntil so the inherited one is used, and remove the imports that are no longer needed: Looper, runBlocking and ApiDataSource. GlobalContext stays imported because the test still reads AudioPlayerManager's playback state. The wait bound grows from 30 to 60 seconds, which only matters if the condition never holds. The existing assertions on STATE_ERROR and the no-data message remain the check that the behaviour is unchanged. The other tests need the same cleanup, and the calls there probably move to views<T>() as well.